The crimson armor client texture hooks in CrimsonArmorItem are four anonymous IClientItemExtensions implementations, one per armor piece, and none of their getArmorTexture methods is marked as an override. If the interface signature changes, for example in the layer or type parameters, these methods silently stop being called and the armor renders with the default texture, with no compiler warning. The compiler should flag any such mismatch so the breakage is caught at build time.

Right now registerItemExtensions in CrimsonArmorItem registers four anonymous IClientItemExtensions, one each for the helmet, chestplate, leggings and boots, and each declares a getArmorTexture taking an ItemStack, an EquipmentClientInfo.LayerType, an EquipmentClientInfo.Layer and a default ResourceLocation. It returns a parsed path to crimson_armor_layer_1 or crimson_armor_layer_2. Nothing tells the compiler these methods are meant to implement the interface method. The parameter list has probably changed across loader versions, so if it drifts again the method becomes an unrelated overload. The default implementation then wins and the custom texture is quietly lost. Nothing fails at build time or at runtime; the armor just looks wrong.

The fix is to put @Override on each of the four getArmorTexture methods. That turns a signature mismatch into a compile error. I am not changing any return values or texture paths. The leggings keep layer_2 and the others keep layer_1. I am also not merging the four anonymous classes into one shared implementation. That would be a fair cleanup, but it is a separate change in behavior and structure. No other file needs to change. The real check is that the project still compiles against the current IClientItemExtensions. If it does not, the annotation has already done its job by exposing the mismatch. Beyond that, a quick in-game look that each piece still shows its crimson texture is enough.